NFTDetailModel exposes its thumbnail only through a getter-style function, while neighbouring models are moving such derived values to read-only properties. Kotlin callers should be able to read the thumbnail as a property, with the same result, null when no image object is supplied.

Today NFTDetailModel has `getThumbnailNFTDetail()`, which returns `imageNFTDetail?.thumbnail`. Kotlin callers have to invoke it like a Java getter. TradeOrderDetailModel is getting the same treatment, so I'm turning it into a `thumbnailNFTDetail` property with a custom getter. The getter has no backing field, so it stays out of the data class's equals, hashCode and toString. It doesn't touch the hand-written `writeToParcel` either, which only deals with constructor fields. On the JVM the property still compiles to `getThumbnailNFTDetail()`, so Java callers should keep working. Kotlin call sites using the function form will break, and I still need to search for them and switch them to the property. I'm leaving `getOriginalImageNFTDetail()` as a function for now.

While I'm here I'm also fixing the formatting: the trailing comma and odd indentation before `) : Parcelable`, and a stray blank line in the parcel writer. A test should check that the property returns the thumbnail when an image is present and null when `imageNFTDetail` is null. It should also check that a parcel round trip still restores an equal model.